When the media screen's view is torn down and built again, for example after returning from the back stack, the grid comes back empty even though the list was already loaded. The banner ad from the old view also lingers. The rebuilt screen should show the loaded media, and each view should have its own banner.

Each time onCreateView runs, it builds a new, empty mediaAdapter. The adapter only gets data from the LiveData observer registered in onCreate. That observer lives as long as the fragment, not the view, so when the view is recreated it probably does not receive the same value again. The new adapter then stays empty. The fix is to seed the new adapter from viewModel.getSocialLiveData().getValue() when that value is not null. I prefer this to moving the observer to getViewLifecycleOwner, because it keeps the current observer wiring and its later updates untouched. The null check covers the first creation, before anything has loaded.

The banner, which the comment says is loaded in onCreateView, is tied to a view that goes away. So I override onDestroyView to call facebookAdsUtils.destroy() before super, and the next view loads a fresh banner. fragmentFav gets the same banner cleanup, and it re-reads its favourites in onCreateView. A test should navigate away and back and check that the grid holds the earlier items and that the banner is destroyed once per destroyed view.